BindAccountActivity is typed against a BindAccountBinding class, so it does not compile or link against the binding generated for its layout. It needs to use the binding that actually exposes its views, so the deprecated bind screen still builds alongside the other activities.

Right now BindAccountActivity extends BaseBindingActivity parameterised with BindAccountBinding, which is inflated from R.layout.activity_bind_account. The binding class this screen should use is TextPairBinding. It already exposes titleView and subtitleView, and it now also gets closeView, taken from iconView, and bindView, taken from contentView. The other activities in the same pass are being pointed at the binding classes they really use, for example ActivityWebClientBinding and ActivityVipStatusBinding. So the fix is to change the import and the generic type argument, and leave the layout resource and the class logic alone.

I should check that the body only touches fields TextPairBinding has. The close button should go through closeView and the bind button through bindView. bindView is the same view as subtitleView, so any text set on one shows on the other. A test should open the activity and confirm that the close and bind clicks are still wired to their handlers.